The button row (ButtonRowLambda, kind 0) needs to show the map of a public route by its route id, with the vehicle a user taps handed back to the caller. Today the map object only offers ride-based entry points, so the button row has nothing to call for a route's map.

MapScreenKt already has showRideMap, which takes a route id, an optional ride, a modifier, a compact flag, a vehicle callback typed as M5.c_2, the composer and the changed/defaults masks. It also has showAuthorizedRide for a crew member's ride. There is no entry point that takes the parameter order the button row uses and a plain function callback. The public route map is just showRideMap with no ride, so I plan a thin static wrapper instead of a second map implementation. It passes null for the ride and forwards the rest in showRideMap's order.

The callback needs care. The button row hands over a (Any?) -> Any?, but showRideMap wants an M5.c_2. I wrap it in an anonymous M5.c_2 that forwards invoke, and I keep it null when the caller passes none. A test should check that the route id, modifier, compact flag and masks reach showRideMap unchanged. It should also check that a tapped vehicle reaches the original function and that a null callback stays null.